The shop request classes, including the sold-out dish set request, build their multipart bodies with an element type imported as `org.apache.commons.httpclient.a.a.e`, a name that is unclear and tells a reader nothing. They should use the standard multipart `Part` type from Commons HttpClient instead, so the code reads clearly and builds against the normal library. The request bodies must stay exactly the same.

Today `toParts()` in `SoldOutDishSetRequest` starts from `super.toParts()` and appends string parts in a fixed order: dish_id, clear_count, begin, end. Each value goes through string concatenation, so a clear_count of 5f is sent as "5.0". The list, the local part variables and the override signature are all typed as `e`. That type is the one unclear thing here. The logic is fine, but nobody can tell from the code that these are HttpClient multipart parts. I want to switch to `org.apache.commons.httpclient.methods.multipart.Part`, changing only the types and leaving the field names, order and formatting alone.

This is a Java override, so its return type has to fit whatever `ShopRequest.toParts()` declares. I need to check that the base class and its `toStringPart` helpers, including the float overload that `GetCashRequest` uses, also deal in `Part`. Every sibling request has to switch in the same pass too: the edit and delete sold-out requests and the member requests. Otherwise the build breaks with mismatched overrides. A test should pin down, for the set request, the part names in order after the base parts and their string values, including the "5.0" float rendering.